Uploads through the CMS file upload servlet can be written somewhere other than the configured base directory. A client-supplied file name that mixes back and forward slashes keeps part of its directory after stripping, and a name such as ".." can resolve above the base path. Every upload should land inside the base directory, and any other name should be rejected with an error. Separately, error messages and uploaded file names are placed into the forward URL as-is, so spaces, ampersands or quotes break the query string the upload page reads.

Today the servlet takes the client-side name, and if it contains a backslash (92) or a forward slash (47) it cuts at the last backslash, falling back to the last forward slash only when there is no backslash at all. With mixed separators that is wrong: in a name like "a\b/../c" the backslash comes first, so the cut leaves "b/../c". The result is appended to the basePath init parameter and written straight away. Cutting at whichever separator appears last fixes the stripping, so I take Math.max of the two lastIndexOf results.

Stripping alone is not enough, though. A bare ".." or "." survives it, and it is probably unwise to rely on string handling to know how the platform will resolve a path. So before writing I resolve both the target and the base with getCanonicalPath and require the target to start with the base plus a trailing separator. The separator matters: without it, a base of "/data/cms" would also accept "/data/cms-other/x". A name that resolves to the base itself, such as "." or an empty name, fails the check too. On failure I throw an Exception naming the file and its number, which I expect goes through the existing error path into handleError, though that path still needs a look.

The forward targets build query strings by plain concatenation, so I URL-encode the message and the file list as UTF-8. The message may be null, so I wrap it in String.valueOf first. The JSP probably decodes these already through getParameter, but that is worth checking. Tests should cover mixed-separator names reducing to the last segment, ".." and "." being rejected, a sibling directory sharing the base's prefix being rejected, and messages or names containing "&" or spaces reaching the page intact.